On the "my selection" list, two things go wrong. First, creating a group-buy for a product from the manager activity passes the wrong id: it sends the groupon instance id where the group-buy rule id is expected, so the resulting group-buy is tied to the wrong thing. Second, after a product's group-buy is cancelled and the product is taken out of the list, the list displays incorrectly: stale or shifted rows appear, and sometimes a neighbouring row that is not a section header gets removed along with it. The list should stay consistent with the data after each removal.

The creation path in the click handler calls the manager activity's create with the tag, the merchandise id, a false flag and the string form of grouponid. The value the create call should carry is the rule id, which is grouponruleid. So that call should pass grouponruleid instead.

The removal routine walks three entity families: leader category merchandise, recommended merchandise, and leader sales merchandise. In each, it zeroes groupon.grouponid, removes the item from dataSetReference, and then calls notifyItemChanged(k). That is wrong: the item has been removed, so the size of the data set has changed. Telling the adapter only that position k changed leaves the RecyclerView's idea of the list out of step with the backing data, which produces the stale or shifted rows. I am replacing those calls with notifyDataSetChanged(). notifyItemRemoved(k) is the other obvious choice, but k is not a position I know the item was at. In the branches where a header is also removed, the shift is not just one position, and the mapping between list positions and adapter positions still needs a look. A full refresh is coarser but correct in every branch.

In the "nothing left" branches, the code removes t, the element assumed to be the section header above the item, without checking it. If the neighbour is actually another product line, a real product vanishes. I will guard those removals by type: ProductCategory for the category list and ProductHead for the recommended list. That matches what each branch expects to find there. I am leaving the other "没了" removals inside the nested branches unchanged, since those paths have already checked the neighbour's state before reaching them.

Tests should pin down a few things. Creating a group-buy must send grouponruleid. Removing the last product under a category header must remove both the product and the header. Removing a product whose previous neighbour is not a header must remove only that product. After each removal, the adapter's item count must match dataSetReference.